When a hand ends, the table should keep every revealed hand on screen. Each seat should show its points, its place and the money it won or lost. Right now the end of a hand clears the seats before players can see the result, so the outcome is never readable. The seats should be cleared only when the next hand starts.

When the last seat reports its score and allColumnsReady() is true, the table calls onRoundEnd(). That override first calls super.onRoundEnd() and only then runs rankColumns(), updateScoreLabels() and the per-seat loop. The base onRoundEnd probably resets the seats, which would wipe the revealed hands and labels this method then tries to draw. So the fix is to stop hooking the ranking into onRoundEnd. I'll move the settle-and-draw work into its own method, onRefresh, called from the allColumnsReady branch. It only calls clearHighlights() instead of the super reset. The real onRoundEnd is then left to the base class and runs when the table moves to the next hand.

A related change makes CardList.setShown a no-op so hide doesn't blank the cards. The test should wait until both seats show place badges and their money has changed. It should then check that exactly one seat has rank 0 and gained money, and that every card stays visible and revealed. Each seat should also show its points text, or the phom_mom_p label when the score is 9999.